Several login tests repeat the same steps by hand: call sdk.login, open the login screen, type the account and password, and press enter-game. Tests that need the screen or a wrong password cannot reuse loginAndRsp. A shared way to drive the login screen should remove this duplication.

Right now loginAndRsp in SdkTestBase does everything in one block. It calls sdk.login, gets the started LoginActivity, types into dalan_etx_login_account and dalan_etx_login_password, clicks dalan_btn_enter_game, waits for the authorize code, and then does the token exchange. LoginTest needs only the first half. It keeps the Result to check onMainThread or done, and keeps the screen to assert isFinishing after a bad password. That is why it repeats those five lines twice. Adding a boolean parameter to loginAndRsp would blur what that method does, so I'll split out the front half instead.

The new helper will take the caller's Result<LoginResponse> along with the credentials and return the LoginActivity. It must not await anything, because the wrong-password case never completes the result. loginAndRsp then calls the helper and carries on unchanged. Both LoginTest cases switch to the helper. The tests should behave exactly as before, so the existing assertions are the check.